The photo download worker in the playback activity no longer matches the rest of the project. The logger and media helpers have moved to new packages. The camera SDK's file entries now expose readable accessors for name and size. The connection manager's download entry point has also changed. As a result, this worker no longer builds against them. It should work against the reorganised packages and API again. Saving the current photo to DCIM/GarneVanCamera, skipping files already present, and reporting results must behave exactly as before.

Today DownloadFileRunnable builds the target folder under external storage at "/DCIM/GarneVanCamera/" and creates it on first use. It picks the entry at pageViewPager's current item from photoList and reads its name with c(). It stores the value of f() in activity.startTime, which the progress task reads. If the file is already on the device, it rescans it instead of fetching it. Otherwise it calls connectionManager.downloadFile and sends message 2 on failure. Logger and MediaUtils come from the old log and media packages. The one-letter accessor names are unclear and no longer exist on the SDK's file type.

The fix is a straight rename to match the rest of the project. Logger now comes from the util package and MediaUtils from download. The photo entry is read through getFileName() and getFileSize(). The camera fetch goes through connectionManager.saveFile, the same entry point PbVideoDownloadTask moves to. I'd rather not add adapter methods that keep the old names alive. The other workers (BitmapLoader, DownloadRunnable, PbVideoHandler) are switching to FileInfo and the new accessors too. Shims would leave two vocabularies in the codebase. photoList's element type probably already resolves to FileInfo, but that still needs a look.

Nothing about control flow should move. The path is still downloadPath plus the file name. startTime still gets the entry's size, as before. The existing-file shortcut and the message codes stay as they are. A test should check three things. The saved path is built from getFileName(). A false result from saveFile sends message 2. A successful save goes through the media-scanner path that the comment describes as message 3.